When a page in the in-app webview hits an SSL error, the prompt asking whether to continue should show its tips message, its confirm and cancel buttons, and actually appear. Today the dialog builder is called through unclear single-letter methods. The prompt must read clearly and behave as intended.

In `onReceivedSslError` the fragment builds an `AlertDialog.Builder` and then calls `a`, `a` again, `b` and `c` on it. These names are unclear and say nothing about what each call does. From the arguments, the intent is plain: set the `ssl_error_tips` message, attach `confirm` to a lambda that goes through `proceedSsl`, attach `cancel` to one that goes through `cancelSsl`, then show the dialog. I'll replace these calls with the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping both the resources and the lambdas as they are. Nearby work moves other screens onto the builder in the shared `CommonDialog`. I'm keeping the platform `AlertDialog` here because only this prompt drives the `SslErrorHandler`, and porting it would change more than is needed.

One thing I still need to check is which `AlertDialog` is imported, since the standard method names have to exist on that class. I also need to confirm that `getContext()` is not null when the callback fires after the fragment detaches. A test should check that an SSL error shows the dialog with the right message. Confirm should route to `proceedSsl` and cancel to `cancelSsl`, so the handler is always resolved one way or the other.